The help page opened from the driver home screen is loaded from a fixed server address written into the code. That means it cannot follow the server the app is actually configured to use, for example a local stub server during tests. The help link, along with the other in-app web pages, should be built from the configured server host.

In DriverFirstPageFragment, the index_helpvideo case starts WebActivity. WebActivity gets its page URL from the "data" extra and its heading from the "title" extra, and the URL is a literal address followed by /app/help.html. Every other place that opens help, FAQ or about-us pages has the same literal. So if the app points at a different server, these pages still go to the old host. The tests talk to a stub server through Constants.serverHost() and Constants.SERVER_PORT, so the host configuration already exists. I should read it rather than add a second setting.

I'll import Constants and build the URL as "http://" plus Constants.serverHost() plus the path, leaving the title extra unchanged. The same edit goes in AgentFirstPageFragment, CityDistributionActivity, ToolsFragment and DToolsFragment, covering the help, FAQ and about-us pages. A test should check that the intent started from the help button carries a "data" URL whose host is the configured server host.